In a video consultation, the camera panel's palette and pattern lists react to every tap, including taps from a client. The panel owner needs a way to intercept touches on the list items so that client taps can be ignored. The panel also needs to find an item's position, by SKU guid or by palette, so it can select or scroll to the entry chosen during the consultation.

Right now CameraPaletteAdapter binds each holder through the DefaultColorListAdapter superclass. In video consultation mode it also shows serial numbers. Nothing lets the panel get between a touch on an item view and the adapter's own click handling, and the panel has no lookup from a palette or SKU guid to a position. The simplest hook is a View.OnTouchListener that the adapter keeps in a field and sets on every holder.itemView in onBindViewHolder. A touch listener that returns true swallows the event before the click fires, so the panel alone decides whether a client tap counts. Because recycled holders are bound again, setting the listener on every bind keeps it current. Setting it while the field is null just clears any listener.

For lookups I add indexOf(skuGuid) and indexOfPalette(palette). Both do a linear scan over getItemCount() and return -1 when nothing matches. The palette lookup compares by reference. That is probably fine as long as the panel passes the exact Palette objects the list holds, but it still needs a check. CameraPatternAdapter gets the same listener and an indexOf of its own. A test should pin down that client touches are consumed, and that each lookup returns -1 for a missing entry.